The guide screen (HelpActivity) still extends the old fragment-activity base class and overrides its result callback. The app is moving its screens onto the common base activity. This screen needs to follow that move so it compiles and behaves like the others.

HelpActivity shows the guide pages, one per image. It extends BaseFragmentActivity and overrides handleResult(int requestId, Object objResult) with an empty body. The other screens are moving to BaseActivity, where the callback is probably dispatchMessage with the same parameters. Once that move happens, this class would no longer match its base. I'll switch the import and the superclass to BaseActivity and rename the empty override to dispatchMessage. The body stays empty, because this screen makes no requests.

Another route would be to keep BaseFragmentActivity around just for this screen. That means keeping two base classes in step, so I'd rather move it. I still need to check whether HelpActivity or ViewPager_Help depends on anything fragment-specific that BaseActivity might not provide. The @Override on dispatchMessage will make the compiler catch a wrong signature. A useful test is launching the guide, paging through all of the images, and checking that it moves on to WelcomeActivity as it did before.